The sign-up and forgot-password screens tell the flows apart with bare numbers such as 10012 and 10013. These numbers are repeated across several activities, and nothing ties them to the place that sends them. Each flow type should have one named definition that every screen uses, so the values cannot drift apart between screens.

SignFirstActivity reads "type" from the intent and defaults to 10012. It switches on 10012 versus 10013 to title the bar "注册账户" or "忘记密码". In getCode it adds action=register only when the type is 10012. SignSecondActivity repeats the same literals and also uses 10014 for the password-change path. UserManageActivity sends 10014 when it starts SignFirstActivity. If any one of these copies changes, the flows quietly break.

I'm referencing LoginActivity.CODE_SIGN and CODE_FORGET, and CODE_UPDATE in the other files. These constants probably already exist on LoginActivity, since it presumably starts these flows; I still need to confirm that. They must be compile-time constants for the case labels to compile. Their values must match the current literals, or the senders and receivers stop agreeing. Behaviour should stay the same. The same cleanup goes into SignSecondActivity and UserManageActivity, and the member and chart codes get the same treatment. A test should check that each of the three type values still produces the matching title and request.